The native-callback handler classes, MtHandleImpl among them, relay events to the UI as in-process broadcasts. They do this through an in-house helper class, `LocalBroadcastHelper`, which is imported from different packages in different files (`localbroadcast` in some, `u2` in the Kotlin door-lock helper). We want every sender to use the standard AndroidX local broadcast mechanism. That gives one consistent, well-known implementation, and receivers registered through it keep getting the events.

MtHandleImpl turns native callbacks into Intents carrying a Bundle and hands them to `LocalBroadcastHelper.getInstance(context).sendBroadcast(intent)`. The callbacks are the SN result, the server MAC/SN check carrying the raw int IP, the Wi-Fi SSID list and the raw network-info error byte. The same helper appears in the sibling handlers (GuideHandleImpl, HomeHandleImpl, CenterHandleImpl, the plug and security broadcasters), but its import is not uniform, and the Kotlin door-lock helper pulls it from `u2`. A broadcast only reaches receivers registered on the same dispatcher instance. So if any receiver registers through `androidx.localbroadcastmanager.content.LocalBroadcastManager` while senders use the helper, that receiver probably hears nothing.

The call shape already matches `LocalBroadcastManager`: `getInstance(Context)` followed by `sendBroadcast(Intent)`. Here the swap is just the import and the four call sites. Every extra, action and key stays exactly as it is. I could try to reconcile the helper packages or wrap them, but that keeps a private abstraction alive for no gain. The androidx artifact does need to be a build dependency, and that still needs a check. I also still need to check every `registerReceiver`/`unregisterReceiver` site so that all registrations move to the same manager. A test should fire each MtHandleImpl callback and assert that a receiver registered on `LocalBroadcastManager` gets the expected action with the SN, IP, SSIDList or errorCode extras unchanged.